On the screen that lists a user's questions and answers, paging breaks after a failed load. Pulling up to load more advances the page counter before the request goes out. If that request cannot reach the server, or its response cannot be parsed, the counter stays advanced. The next pull then skips a page, and those rows are never shown. Also, whether the list is cleared is decided from the counter at the moment the response arrives, not from the page that was requested. A failed load should leave paging where it was, and a response should be treated according to the page it asked for.

Right now `onLoadMore` increments `page` and then calls `getTiwenList` or the answer-list request, depending on `selectType`. Both request methods send a POST and handle the result in two callbacks. The failure callback dismisses the progress dialog, stops the refresh and load-more indicators, and shows the "无法连接到服务器" toast. It never touches `page`. The success callback parses the result with Gson inside a try block. If `page` equals 1 it clears `mlist` or `mlist2`, then appends the new rows. The catch block only prints the stack trace. So after a network failure or a bad body, `page` points one past the last page that actually loaded, and the next load-more jumps over a page.

The second problem is smaller but real. The success callback checks `1 == page` at arrival time, but `page` is a field that can move while the request is in flight. If a refresh sets it back to 1, or another load-more bumps it, a stale response can clear the list or fail to clear it. The fix is to capture the page in a final local, `index`, just before `showProgress()`, and use it for the clear decision. This is a value the callback can close over, and it reflects what was actually requested.

For the rollback I decrement `page` in the failure callback and in the catch block. I guard the decrement with `page > 1` so it never drops below the first page; a failed refresh of page 1 should not push it to 0. I considered moving the increment into the success path instead. That would change how `onLoadMore` and probably the refresh handler work, and the request methods read `page` when they build params. Undoing on failure keeps the existing flow intact. One caveat: the decrement acts on the live field, not on `index`. If two requests overlap, rollback could land on the wrong value, so I should check whether overlapping requests can really happen. The shown loaders do not stop a second request while one is pending.

Both request methods need the same edits, because they duplicate the callback structure. I also want to correct the comments in `onLoadMore` and above the parse block. Those comments say the page is never moved back and that `page` is read on arrival. Once this lands, they would describe the old behaviour. The catch also covers a missing `result`, since `getResult().getLists()` would throw, so that case rolls back too.

A test should load page 1, trigger load-more, and fail it. Then it should check that the next load-more requests page 2 again, not page 3. It should do the same with a malformed body that makes the parse throw. It should check that a failure on page 1 leaves `page` at 1. Finally, it should check that a page-2 response arriving after `page` was reset to 1 appends to the list rather than clearing it.